Across the app's network callbacks, the check for a successful HTTP response compares the status code against a bare literal 200. Replace these magic numbers with the named HTTP status constant from the HTTP library already in use, so the intent reads clearly and matches everywhere.

In Elec3CGoodsFragment, two onSuccess callbacks compare statusCode against the literal 200. Only on a match do they decode responseBody (as "UTF-8" in one place, "utf-8" in the other). Otherwise they leave response as "server error" and hand that to the parser. The same literal appears in many other screens, including TabsActivity, SchoolAreaDialog, JrzlActivity and the test fragments. The file already imports org.apache.http.Header, so org.apache.http.HttpStatus is available with no new dependency. Its SC_OK constant equals 200, which makes this a readability fix with no change in behaviour.

I am keeping the edit mechanical. I add the import and swap the literal for HttpStatus.SC_OK. I am not touching the charset spelling, the "server error" fallback, or the decision to let the parser handle non-200 results, because those are behaviour questions for a separate change. No new test is needed beyond confirming that the code compiles and that a 200 response still parses as it did before.